The menu callbacks and panel code still type the menu as the cryptic `lw` in some places and `ActionMenu` in others, while the `MenuItemHandler` interface is moving to `androidx.appcompat.view.menu.MenuBuilder`. This mismatch keeps implementations from lining up with the interface. Everything should refer to one readable menu-builder type.

`PanelCallbackWrapper` implements `MenuItemHandler`, but its `bindMenu` and `onMenuItemSelected` take `lw`, an unclear name for the menu builder. The interface now declares both methods with `MenuBuilder`. So this class has to use the same parameter type, or it will no longer override the interface methods. The bodies stay as they are: `bindMenu` reads the toolbar's `ActionMenuView`, and `onMenuItemSelected` still returns false.

The fix is a type change plus the `MenuBuilder` import, not an adapter or cast layer. Keeping `lw` next to `MenuBuilder` would only move the mismatch somewhere else. Every other place that mentions `lw` or `ActionMenu` has to change together. That covers `MenuViewCallback`, `ToolbarMenuCallback`, `nl`, `ip`, `ja`, the `iz.h` field, `AnchoredPopup`, and the casts in `PanelMenuRunnable`. Once these agree, a compile of the whole project is the main check. A small test could confirm that `onMenuItemSelected` still returns false with a `MenuBuilder` argument.